In EventDispatchCoroutine, the `when` over results does not handle GeoPoint correctly. It treats GeoPoint as a single object compared by equality, which probably does not fit how GeoPoint is declared. Any GeoPoint result should reach onOther, and the nearby comment should describe the cases accurately.

The `when (result)` matches DownloadError, CachedPath, CommonLambdaHolder and GeoPoint by bare name, which means an equality check against a single value. The comment above those branches says all four are single objects. I need to check GeoPoint's declaration. If it is a class with instances rather than an object, then the bare name either refers to a companion object or fails to resolve. In either case a real GeoPoint result would not be routed to onOther. Switching that branch to a type check with `is GeoPoint` catches every instance. onOther takes no arguments, so no smart-cast data is needed.

I leave the other three branches as they are, since they are described as single objects. The comment must change so it no longer claims four objects: all four branches still pass no data, but only the first three are matched by equality. A test should dispatch a GeoPoint instance and confirm that onOther runs and no other callback does.